Navigation calls across the app pass bare numbers like 7 and 8 to setAnimal, and verify type 410, when routing to the login, home or welcome screens. Readers cannot tell which transition or login mode is meant. Every call site should state its intent readably, and behaviour must not change.

In XLoveMainActivity, when the restored activity finds the user logged out, it starts the account station with setAnimal(7, 7) and then finishes. The same 7, 7 pair appears at many other call sites: the home station in the fragments, the welcome and spouse-search routes, and the login fallbacks. One site uses 8, 8, and the login fallbacks also pass setVerifyType(410). Nothing at a call site explains what 7, 8 or 410 mean, so mistakes are easy.

I plan to use named constants in the router module, AnimalStation.ANIMAL_FADE for 7 and ANIMAL_NONE for 8, and AccountConstant.VERIFY_TYPE_LOGIN for 410. Each file then imports those names. A local constant per file would copy the magic number around, and one shared definition avoids that. The values must stay exactly 7, 8 and 410 so that routing does not change. This file needs only the AnimalStation import and the fade constant. Other modules need the same swap, and a test could assert that the constants equal their old literals.